The name field's text watcher no longer builds cleanly: it calls span methods directly on the edit text's content, which Kotlin treats as nullable. The name input should compile again and keep clearing old colour highlights on every edit.

In afterTextChanged the watcher already checks that the name EditTextApp's text is non-empty with `text?.isNotEmpty() == true`. Inside that branch, though, it reads `text` again via fresh findViewById calls, then calls getSpans, reads length and calls removeSpan on the old ForegroundColorSpans. `text` is probably typed as a nullable Editable here, and a fresh call each time cannot be smart-cast, so those plain dereferences are rejected. Other watchers in the project, such as the one for the requirements field, have the same problem.

The guard already ensures the text is present, so I add `!!` at each use. This is a small fix and leaves the flow and the comment about removing spans before setMatchContentLimitNum as they are. Caching the text in a local would be tidier, but that would restructure every watcher at once. A test should check that editing the name removes the earlier highlights without crashing, and that an empty field skips the block.